The helper in `androidx.documentfile.provider.a_2` that builds navigation-argument maps from a single key/value pair is called `u`. The name says nothing, so every call site that builds arguments for tag, date, category or more-operations screens is hard to read. Give it a name that says what it does.

Today the tag-picker branch in BillInfoAddObserver calls `a_2.u("target", fragment.getTargetKey())`. The map it gets back is then filled with `selectTags`, `showAllocationAccounting` and the income flag. Many other call sites use the same helper the same way: a first key such as "target" or "category" paired with a value, then more `put` calls. These include debt detail, reimbursement, date selectors, currency selection and recycle bills. So `u` builds a HashMap seeded with one entry, and its name hides that. I'll rename it to `mapOfOne` so readers can see it makes a one-entry map.

I'm keeping the helper rather than inlining `new HashMap` plus `put` at each site. One named call keeps every site short and consistent. Behaviour must not change, and that includes the raw `HashMap` return type. The declaration itself and every caller across the project, including files not listed here, need the same rename. I'll use a project-wide search for leftover `.u(` calls on `a_2` so nothing fails to compile. A test can check that `mapOfOne` returns a mutable map holding exactly the given pair.